The current-ride sheet on the home screen shows almost nothing useful. Its handle prints the sheet state's raw name as text, and the body only shows "ride N". A rider with a ride under way can't see which vehicle they have, whether the ride is paused, or how much charge or fuel is left. The sheet should show the ride's vehicle name, a paused or riding state, and its energy level. The handle should expose an expand or collapse description rather than visible state text.

Right now CurrentRideSheet collects only currentRide. It renders a Text holding sheetState.currentValue().name as a clickable handle and a "ride ${rideId}" line. The ride payload carries a vehicleId, but nothing resolves it to a vehicle. My plan is to key a LaunchedEffect on ride?.vehicleId. It calls viewModel.service.vehicles() inside runCatching and stores the vehicle with the matching id in viewModel.vehicleState. When the sheet has a RentalVehicle, it shows the name, "ride.paused" or "ride.riding", and the energy. Energy is the chargeCapacity as a percentage, otherwise a non-empty fuelLevel, otherwise nothing. Fetching the vehicle list reuses an existing service call instead of adding an endpoint, and runCatching keeps a failed fetch from breaking the sheet. I still need to check whether anything else writes vehicleState and could leave a stale vehicle when no ride is running. The handle becomes a Box with a semantics contentDescription, "sheet.collapse" when Expanded and "sheet.expand" otherwise, so screen readers get an action instead of an enum name.

The test has to change with this. It stubs the vehicles endpoint with one paused vehicle at 80 charge, and a ride pointing at that vehicle. It then asserts the three tagged texts together and toggles the handle by contentDescription. It restores the original vehicles response in finally so other tests aren't affected.